The view binding classes for several screens, the postpaid usage details fragment among them, look up their child views through `R.ViewIds.…`. The project's resource class probably keeps view ids under `R.id`, so these references likely do not resolve and the module does not build. These screens cannot be inflated or bound until that is fixed. The ids should point at the real view-id constants, and each binding should behave as before: it finds the same views in the same order and reports the first missing one.

The `bind` method of `FragmentPostpaidUsageDetailsBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`: `cccMain`, `clAdvPayment`, `mainNoData`, `shimmerView`, on through `vpUsageHistory`. Android puts view id constants in the `id` nested class of `R`. Unless something in the project declares a `ViewIds` nested class, and that still needs a look, none of these references compile, and the whole class fails with them.

The same pattern shows up in `RowCustomVerticalPagerControlBinding`, `FragmentMytvLsHomeContentBinding`, `FragmentTNCBinding` and `RowVerticalMiniDashboardBinding`, and probably in more binding classes. So this is not a one-off typo. It is one wrong qualifier repeated throughout the binding layer, and the fix has to reach every one of those classes or the module still won't build. I'll search the project for `R.ViewIds` so I don't miss any, including in `LayoutNoDataFoundBinding`, since this class delegates to it.

I could make `R.ViewIds` resolve by adding an alias class that mirrors the ids. That would leave two names for the same constants and something extra to keep in sync every time a layout changes. It would also still fight how `R` is built from resources. Pointing each lookup at `R.id.<name>` is the direct fix. The view names already match the layout ids one for one, so only the qualifier changes. No field, type or lookup position moves.

Ordering matters, and the comments spell it out. Only the first missing view is reported, and the included `mainNoData` layout is checked and bound through `LayoutNoDataFoundBinding.bind` before `shimmerView` and the rest. A missing view inside that included layout throws from the nested bind with the inner id, not through this `missingId` path. I keep every lookup in place so those semantics hold. The plain `View` lookups (`mainNoData`, `vLine`, `vLine2`) keep their type, and `findChildViewById` still searches only the children of `rootView`, never `rootView` itself. The other classes carry their own notes, such as barriers and guidelines being looked up like any other view, and a wrong-typed view failing with a ClassCastException rather than the missing-id message. Swapping the qualifier changes none of that.

One detail depends on the correct constant. After the block, the reported name probably comes from resolving `id` through the resources. With a real `R.id` value, that name should match the layout id. I'll confirm how the tail of `bind` builds the message.

For testing, the first check is that the module builds with no `R.ViewIds` reference left. Then inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A negative test should remove one view, say `shimmerView`, and assert that the thrown message names that id. A second negative test should remove two views and assert that only the earlier one in the sequence is reported. Finally, removing a view inside the no-data include should surface the inner id from the nested bind rather than the outer missing-id message.